The question-set model exposes its getters as single letters, a() through n(). At a call site you cannot tell whether the code reads the chapter, the page, the filters or the end index without opening the class. Reviews are slow and mistakes are easy, especially between the many Integer getters. Each getter should be named for the value it returns. Gson deserialization and the existing Evdezo crash-reporter lookups must keep working as they do now. The same clean-up is happening across the sibling model classes, so the naming should match theirs.

QuestionSetData holds Gson-mapped fields such as chapter, questions, filters, questionSet, testType, nQuestionsGlobal, end, page, questionsPerPage and goals. Each field has a final getter named with one letter. Every getter first asks EvdezoCrashReporter.getPatch for an entry keyed by the class and that letter. If an entry exists and callSuper() is false, its apply() result is cast to the getter's type. For the int getter it goes through Conversions.intValue instead. Otherwise the stored field is returned. The list getters hand out the live instance, and the doc comments on the questions and filters getters already say so.

The trouble is readability, not behaviour. a() through n() tell a caller nothing, and several of them return Integer, so swapping b() for j() or k() for l() compiles cleanly and fails quietly. I'll give each getter a name that matches what it returns: getChapter, getStart, getQuestions, getTestSource, getFilters, getQuestionSet, getTestType, getNQuestions, getNQuestionsGlobal, getEnd, getPage, getQuestionsPerPage, getGoals and getTest. getTest returns the QuestionSet2 value and getQuestionSet returns the QuestionSet one, so those two names need to stay distinct. PlaylistsItem, GoalBaseData, Card and VideosItem are getting the same treatment, with names like getVideos, getTitle, getId and isDownloadable. I'll keep this class consistent with them.

I'll rename in place rather than add descriptive wrappers that delegate to the letter methods. Wrappers would leave two entry points per value, and the confusing one would still be callable. I'm also not touching the body pattern. The getPatch key strings stay "a" through "n" exactly as they are. Any entry already issued for one of these getters is keyed by that string, and keeping the keys means each lookup still lands on the same getter. A comment in VideosItem says Evdezo looks entries up by method name. Whether the reporter's own tooling also expects the Java method name to match the key after this rename still needs a look before I rely on it.

There are a few edge cases. getNQuestionsGlobal returns a primitive int, and its comment says it returns 0 for a missing key when unpatched. That holds because only the name changes. Gson binds through @SerializedName on the fields, not through getters, so the JSON mapping should be unaffected. The doc comments about the live list and ArrayList stay accurate because the getters still return the stored instances. The comment in GoalBaseData still says "Like a()". It is slightly stale after the rename and is worth tidying if I'm in that file anyway.

The larger part of the work is outside this class. Every caller of the letter getters on QuestionSetData has to move to the new names. That includes Kotlin callers, which may use property-style access. The letter names are generic enough that a text search would hit unrelated classes, so I'll lean on compiler errors to find the real call sites. Any keep or minification rules that list these method names probably need updating too. Equals, hashCode and toString, if they exist, read fields directly and need no change.

For tests, I want a JSON sample deserialized into QuestionSetData with every field set to a distinct value. Then I assert that each renamed getter returns its own field, which pins the mapping, especially among the Integer getters like getStart, getEnd, getPage and getQuestionsPerPage. A second check should confirm that getNQuestionsGlobal returns 0 when the key is absent. If the reporter can be stubbed, a third test should register an entry under one of the letter keys. It would confirm that the renamed getter still returns the override when callSuper() is false and returns the field when callSuper() is true.